The share flow in FamousChatPresenter has redundant local variables that only re-alias an existing reference. Examples are a share image first held under the misleading name `statusBar`, a `finalDstFile` copy of `resultFile`, an `image` copy of `dstFile`, and a `shareFile` copy of the `shareToApps` parameter. These make the code harder to read. The flow should read cleanly and behave exactly as it does now.

In several places the presenter copies a reference into a second local just so a lambda can capture it, or just under a different name. The share image from `getShareImageFile()` is first stored in `statusBar`, which has nothing to do with a status bar, and then in `shareImage`. `resultFile` gets a `finalDstFile` twin before `runInBackground`, while the non-main-thread branch right below already passes `resultFile` directly. `dstFile` becomes `image` before `postDelayed`. `shareToApps` takes `target` only to assign it to `shareFile`. Java lambdas can capture effectively final variables directly, so these copies add nothing as long as the originals are never reassigned.

I plan to drop the aliases and use the original names. I will rename the `shareToApps` parameter to `shareFile` so its body stays the same. I still need to check that `resultFile`, `dstFile` and `shareImage` are not reassigned later in their scopes, or the lambdas will not compile. The compiler enforces this, so a clean build is the main check. A test of the share path should confirm that the delayed `shareResult` and the background `handleCover` still receive the same file as before.